The communicator's crud layer is not registered in the app's plugin system: its import and its entry in the Communicator group are commented out with a "waits:communicator" marker. Now that the crud plugin exists, it should be part of the assembled plugin list.

Right now the plugin system object lists the communicator plugins, such as CommunicatorHostPlugin, CommunicatorNavigationPlugin and ContactsRegistryPlugin. The crud plugin is left out because its import and list entry are commented out with a "waits:communicator" prefix. The marker probably meant the module was not ready yet. Now ru.gardetra.sbis.communicator.crud.CommunicatorCrudPlugin exists as a BasePlugin<Unit>. It has an empty api set, an empty Dependency built with no requirements, and Unit customization options. So I only need to uncomment both spots and keep the entry at the head of the Communicator group.

Because the plugin publishes nothing and depends on nothing, registering it should not create unresolved dependencies or ordering problems. It should also not collide with other plugins' features. The module still has to be wired into the app's build dependencies, which I need to check. A plugin-system startup test should confirm that initialization succeeds with the plugin present and that the plugin appears in the registered set.